The consumer bus service tests and the consumer HTTP channel tests each keep their own private `request(serviceCode)` helper. Both helpers build the same standard-XML request: a SYS_HEAD carrying SERVICE_CODE and a body with NAME set to "bob". Two copies can drift apart, and a third test would probably add a third copy. One request builder should live with the other shared test helpers in EsbTestServer, and both test classes should use it. What each test checks stays the same. The point is that the canned request is defined in one place.

Both test classes have a private static `request(String serviceCode)`. Each calls EsbTestServer's `service` with a `field("SERVICE_CODE", serviceCode)` sys-head and a `field("NAME", "bob")` body, and each imports `field` and `service` statically for that alone. In ConsumerBusServiceTest the helper feeds every `postChannel` call across channels BUS1, BUS2 and BUS3. The service codes are BUSA0001, BUSB0001, BUSC0001, BUSF0001 and BUSZ0001. In ConsumerHttpChannelTest it feeds the two posts to `/DEMO2/action.do` with HELLO. The pass-through `/DEMO/action.do` posts send a literal "any request" and don't use it.

The problem is duplication, not a defect. The two bodies are identical today, but nothing keeps them that way. If a sys-head field ever has to be added, only one copy might get the edit.

I'll add a public static `requestXml(String serviceCode)` to EsbTestServer, next to `service` and `field`, with the same body as the old helpers. Then I'll delete both private copies. The tests will import `requestXml` statically in place of `field` and `service`, and every `request(...)` call becomes `requestXml(...)`. I considered keeping the name `request`, but it reads vaguely once it is a static import from a server class that already has `post` and `postChannel`. `requestXml` says what comes back.

I also considered having each test call `service(field(...), field(...))` inline. That spreads the same literal over more places, which is the opposite of the goal. Passing the NAME value as a parameter would be more general, but every caller uses "bob", so a single service-code argument is enough for now.

On placement, the new method goes between `service`'s existing javadoc ("A message of the bus's standard XML…") and `service` itself. That leaves the old comment sitting above the new method's own javadoc, detached from `service`. It is harmless, but worth a look when I'm in there.

The change needs nothing else beyond the two test classes and EsbTestServer. Both test classes still import `post` or `postChannel` and nothing else from those removed imports. They still need to compile with `field` and `service` gone from their imports, and a quick check will confirm neither class uses those two directly anywhere else. No new test is needed because the behaviour is unchanged. The assertions that already exist pin it down: bus replies still contain `>20260001<` and `>0000<`, the fault cases still give E005, E006 and E004, and the DEMO2 reply still contains RET_STATUS and `>S<`, or `>E002<` in the fault case. If those pass after the move, the shared builder produces what the two private ones did.